The settings screen test covers the Wi-Fi auto-switch and cache clearing, but nothing checks the stop-self-start checkbox. A real finger tap on it should check it once, not toggle it twice, and should stop the background CrazyService. Without a test, a regression here would go unnoticed.

In the settings part of MineJobsTest, the Wi-Fi-only switch is driven through Ui.click on chk_switch, and the test then asserts on storage and on the checkbox state. The stop-self-start box has no coverage. A programmatic click does not show how a real touch behaves. A touch can reach both the checkbox and its surrounding row, so the box may flip twice and end up unchecked. InvoiceJobsTest already has a tap helper that sends a real touch, enters touch mode and drains pending intents first. It is private, so I will make it package-visible and reuse it rather than write a second touch helper.

The test should find chk_stop_self_start, tap it once, and assert that it is checked. It should then assert that the next stopped service recorded by the application shadow is CrazyService, matched by class name. Any earlier stopped service would break that assertion, so it needs a look. The step goes before the cache-clear dialog, because that step may change the screen.